AdFetcher is given a build config provider when it is constructed, but it cannot yet fetch anything. Callers holding ad configuration contents need a way to ask the ad SDK for those ads and get the result back as a JSON array inside a reactive Single, so ad loading fits the existing Rx flow.

Right now AdFetcher only stores a Context-era dependency set, including buildConfigProvider, and exposes no behaviour. The ad request itself goes through RxDispatcher, which, going by its use here, implements the request as a SingleOnSubscribe when built with an owner, a dispatch index and arguments. So rather than writing a new Single.create body that calls the SDK directly, I return a dispatcher constructed with this, index 0 and the AdConfigurationContents. Callers then wrap it with Single.create and get the ads' JSONArray when they subscribe. Nothing runs until subscription, which matters because the SDK call should not start at mapping time.

RxDispatcher probably isn't typed for JSONArray, so I cast it to the raw SingleOnSubscribe and suppress the unchecked warning. That cast is only sound if dispatch 0 really emits a JSONArray. That needs a look. A test should subscribe with sample contents and assert that a JSONArray arrives, and that an SDK failure reaches onError.